On the card screen, rating an item goes through the app services' shared catalog repository instead of a content catalog that runs over the app's API client. The rating request should go through the API client, so that ratings reach the service the same way other API calls do.

Today Kind 1 of ContentRatingTask reaches the ratings API through a chain of accessors. CardViewModel.repository is mainModel.container, an AppServices. AppServices.api returns its catalogRepository. ContentCatalog.ratings simply returns the same catalog. So rate ends up calling rateContent on the shared catalog repository. This does not match how the ratings API is really reached, which is the catalog's rateContent over the app's API client. The two identity-style accessors hide this.

I plan to drop the AppServices.api override and add the ratings accessor on ApiClient, where it builds a ContentCatalog(this). Then repository.api.ratings resolves through the client. I still need to check that AppServices really exposes an api of type ApiClient. I also need to confirm that building a new ContentCatalog on each access is harmless, which it probably is if the catalog holds no state. The comment should describe the new route. The whoami accessor in the other file gets a similar fix, with the alias pointing straight at WhoamiService. A test should pin that a rating from CardPresenter calls rateContent with the same id, value and scale, using this task as the continuation, and that the result still drives publishState and rebuildActions.